Two POS printer service tests each contain their own copy of the same wait loop. The loop polls the "Chequedrukker" window's text area every 20 ms for up to 5 seconds until an expected fragment appears. Each test then asserts on that text, reading the window text twice more. This duplication makes the tests harder to read and easy to let drift apart. I want a single shared way for tests to wait for the printer window's text and get it back. The tests should keep their current timing and assertions.

Right now tekenVanMeerdereBytesGaatHeelNaarDeDrukker and the slip-printing test with tabs and font each compute a deadline from System.currentTimeMillis() plus 5000. Each one loops on Vensters.tekstVak("Chequedrukker").getText().contains(...) with Thread.sleep(20), then calls getText() twice more in assertTrue: once for the failure message and once for the endsWith check. The only difference between the two copies is the fragment they wait for, "12," in one and "Betaal" in the other. These are used only to know when the printed line has arrived. The exact endsWith strings are what the tests actually check.

I'll pull this into a private static helper, tekstMet(String deel). It runs the same bounded poll and returns the window text once. Each test then asserts on a single local string. That also means the message and the checked value come from the same read rather than two separate getText() calls. Keeping the 5 s limit and the 20 ms step unchanged means behaviour stays the same, including the timeout case: the helper returns whatever text is there after 5 s, and the endsWith assertion then fails with that text as its message. I'm not making the helper assert on its own, because callers check different suffixes. Returning the text keeps it flexible. The method goes next to the existing status-waiting helper that throws AssertionError, since both are test utilities.

Nothing else in this class needs to change. The removal calls after the second print stay as they are. Both tests should still pass or fail on exactly the same endsWith expectations as before: " 12,50" for the multi-byte character, and the "[Set tabs 8 16]\n[Font 7X5 Dwide]\nBetaal 12,50" tail for the tabs and font case.